The failure-reporting API that rules call is inconsistent. Some rules call `context.collateFailure` with `config`/`message`, others call a free `collateFailure` helper with `context`/`id`, and one passes `sourceLocation`. Every rule should report failures through one call shape so that rule authors have a single, predictable way to do it.

This rule has two checks. One fires when a schema sets both `maximum` and `exclusiveMaximum` as numbers, the other when it sets both `minimum` and `exclusiveMinimum`. Each one calls `context.collateFailure` with `ruleId`, `config`, `message` and a location pointing at the exclusive field. The collate signature is being unified across rules. The parameters become `ruleId`, `ruleConfig`, `defaultMessage` and `location`. The new name makes clear the text is a fallback, which configuration may probably override. Once the signature changes, any call still using `config` or `message` will stop compiling, so this rule has to move too.

I keep the conditions, message text and pointers exactly as they are and only rename the named arguments. I could keep the old names as overloads, but that would keep the two call shapes the task is trying to remove. Other rules need the same treatment, including the ones on the free helper and the one using `sourceLocation`. The existing tests should still pass, checking the same messages at `/exclusiveMaximum` and `/exclusiveMinimum`.